Rows in the frequently used (bookmark) list cannot be removed from the list in place. Each row should offer a swipe action, "remove from frequently used", and respond to a tap. File rows should also show where the file lives in their own location field, not written over the date field. Bookmark kinds with no dedicated row should still appear as a plain row.

Right now the folder/file delegate builds its `FileInfoHolder` straight from `onCreateViewHolder`, so nothing can wrap it. I am moving the swipe menu and tap handling into `BookMarkBaseItemDelegate`. Its `onCreateViewHolder` wraps whatever the subclass makes in a `SwipeViewHolder`, and it hands `swipeHolder.contentHolder` on to `bindItem`. That means every subclass now supplies its row through an abstract `createViewHolder` instead, and I rename it here. The `instanceof FileInfoHolder` check in binding still works, because the base class passes the inner content holder rather than the swipe wrapper. The other delegates need the same rename, and that still needs a look. Doing this once in the base class is better than adding the menu to each delegate.

For the location, the delegate calls `holder.bind(fileItem, false, true)` and then writes the location into `holder.album_date`, which overwrites the date. I will look up `R.id.album_location` in `itemView` and write there, and pass `false` as `bind`'s third argument. Its exact meaning is unclear, so I should check that it no longer fills that field itself. A test should check that the date stays intact, the location lands in its own view, and a swipe exposes the remove action.